The sidebar adapter still calls the old theme-color methods: the badge text color through `getMainThemeColor(...)` with a fallback resource, and the item background through `getColor("regularColor", ...)`. It needs to move to the renamed theme color manager API so it builds and keeps the same badge and item colors.

The adapter gets colors from the theme manager in two spots. One is the sidebar badge: after `UiHelper.setCircleBadgeStyle`, it sets a tinted text color using the main theme color for `ColorResources.getSideBadgeFontColor()`, falling back to `R.color.default_main_theme_color`. The other is the item view's tinted background: it looks up "regularColor" with a parsed default of `#F1F1F1` and the `cms_color_black_97` resource. Around it, the project is renaming helper APIs, such as `bind` to `bindBrand`, `mSwipeRefreshLayout` to `refreshLayout`, and new logging and app-context classes. The overloads this adapter uses now have new names: `getMainThemeColorOr` for the variant with a fallback, and `getCmsColor` for the keyed CMS lookup.

I only rename the calls and pass the same arguments. That should keep the behavior the same, but I still need to confirm it. I should check that `getMainThemeColorOr` treats the fallback resource the way the old overload did. I should also check that `getCmsColor` resolves the string key and default in the same order. The unused local `regularColor` ThemeColorKey can stay for now. I should also search the rest of the project for other callers of the old names. A useful test is that the badge text and the pressed/normal item backgrounds get the same colors as before, both with a theme configured and without one.